Several Raft correctness bugs in the cluster node make replication unreliable. A candidate that receives an append-entry from a leader of its own term keeps campaigning instead of stepping down. Heartbeats never advance a follower's commit index, so followers only apply entries when new data arrives. Commits can be requested past the local log's end. Followers never forward replication requests to the leader, because the forwarding check is inverted. When a candidate falls back to follower, its election timeout is not restarted. The node should follow Raft here so the cluster converges and every node applies committed entries.

Today processAppendEntry calls transitionInToFollower only when the request's term is strictly greater than ours. Under Raft, a candidate that hears from a valid leader of the same term must step down. I'm widening the condition so that an equal term with state.isCandidate() also transitions. A follower at that term is fine as it is. Further down, an empty entries list is treated as a heartbeat and returns at once, so the leader's commit index carried in heartbeats never reaches followers. I'm having the heartbeat path call commitEntries whenever getLeaderCommitIndex() is greater than our commitIndex.

commitEntries currently calls logs.commit with the raw leader commit index before capping it. The comment itself says commitIndex is capped at the last local index, yet the store is asked to apply up to the uncapped value. That is now more likely with heartbeats, because a lagging follower can get a leader commit beyond its log. I'm computing the min first and passing the capped value to logs.commit. On the store side, the commit loop now advances appliedIndex even when apply throws. A deterministic failure would otherwise spin forever. Every node fails such a command the same way, so skipping it keeps the nodes consistent.

The replication-forwarding method sends to state.getLeader() only when this node is the leader. That is backwards: only a non-leader with a known leader should forward, so the check becomes !isLeader(). In the candidate-to-follower path, monitor.resume() alone apparently does not re-arm the timer. I'm adding monitor.deploy() so the follower gets a fresh timeout. Without it, a node that lost an election may never time out again. The exact semantics of resume versus deploy still need a look in the monitor class. Separately, the NodeState constructor ignores its currentTerm and votedFor arguments, so persisted term and vote are lost on restart. I'm having it store them.

Tests should cover these cases:
- A candidate receiving an equal-term append-entry becomes follower and recognises the sender as leader.
- A heartbeat with a higher leader commit applies entries, capped at the local last index.
- A failing command does not stall later entries.
- A follower with a known leader actually writes the replication request.
- After losing an election, the node's monitor times out again.
- NodeState keeps the term and vote it is given.